Camera and baby-monitor screens open their dialogs through bare integer IDs, such as 1 for the "please wait" progress dialog, 26 for the lullaby-unavailable notice and 38 for memory full. Nobody can tell which dialog a call opens without looking up the number, and a mistyped number fails without any error. Every call site should name the dialog it means, with no change in behaviour.

In the baby monitor sound settings screen, showDialogFragment receives raw numbers. It passes 1 before each BABY_MONITOR_SETTING_SET_KEEP soft-key press, and 26 when mOffToON is set after the radio buttons are re-enabled. The same pattern repeats in the other camera activities: 1 with the set and live-start requests, 38 for memory full in the thumbnail screen. BaseCameraActivity also passes 2 to reserveShowCommonErrDialog. Nothing ties a number to its meaning, so I replace each literal with a named constant: CameraDialog.PLEASE_WAIT, CameraDialog.NOT_AVAILABLE_LULLABY and CameraDialog.MEMORY_FULL, plus CommonErrDialog.ABORT_INTERRUPT on the error path. An enum would be stronger, but it would change the signature of showDialogFragment and whatever switches on the ID. Int constants keep every caller and receiver as they are.

Each constant must equal the literal it replaces (PLEASE_WAIT = 1, NOT_AVAILABLE_LULLABY = 26, MEMORY_FULL = 38, ABORT_INTERRUPT = 2). Otherwise, removeDialog calls and dialog creation that still key on numbers elsewhere would probably stop matching, and I still need to check those. Every file that uses CameraDialog needs the import. A test should check those constant values, and that the sound screen still shows the please-wait dialog before the keep request and the lullaby notice on the off-to-on path.